In UnifiedPush delivery with the app hidden, the socket of every network that has a push endpoint gets closed, even when its server lacks push support or registration has failed. Those networks then receive nothing at all. Only networks whose push actually works should drop their sockets.

Right now `maybeStopForPush` bails out when the app is in the foreground or the delivery mode is not UNIFIED_PUSH. Otherwise it walks `networkDao.allNow()` and closes every network that has an endpoint in `pushPrefs` and is not already in `pushSuspendedIds`. An endpoint is only local state, though. A network on a server without the webpush capability, or one whose registration failed, still gets its socket closed. That leaves it with no delivery path at all.

I plan to take a single `pushHealthStore.snapshot()` before the loop and skip any network whose health entry is missing, has `supported == false`, or has stage FAILED. A missing entry counts as "not working", so a network whose registration is still pending keeps its socket instead of going dark. I keep the endpoint and `pushSuspendedIds` checks as they are. A test should set up three networks: one with a registered endpoint, one with no endpoint, and one with an endpoint on a server that lacks push. All three reach Ready. Then it should check that while hidden only the registered one closes, and that nothing closes while in the foreground.